For RIGHT_HAND_ZUP, toWC in the double and float world converters applies the same (x, y, z) → (x, -z, y) mapping as fromWC. That means a round trip rotates coordinates instead of restoring them. toWC should be the true inverse of fromWC, so that converting to world and back returns the original points.

For RIGHT_HAND_ZUP, fromWC maps (x, y, z) to (x, -z, y). So a world point (1, 2, 3) becomes (1, -3, 2). The toWC branch in ToFromWorldDouble3D and in ToFromWorldFloat3D reuses that same mapping; the comment even says it does. But that mapping is a quarter-turn about x, not its own inverse. Applying it twice gives (x, -y, -z), so a round trip flips y and z instead of returning the input. The inverse has to send (x, y, z) to (x, z, -y): new y takes the incoming z, and new z takes the negated incoming y.

I'll fix both classes together, since they carry the same copied loop, and correct their misleading comments. The RIGHT_HAND_YUP path stays a plain copy. In the test I'll add toWC checks beside the existing fromWC ones for both precisions. The expectation is that (1, 2, 3) maps to (1, 3, -2). For the float converter, toWC takes a float array and the expected result is written as doubles.